CustomTile's fields are annotated with `b_2` from `eb`. The name is unclear, and nothing in the model shows that these annotations set the JSON field names used when tiles are parsed. The model should say plainly that `id`, `url`, `linkBehaviour`, `images`, `trackingName`, `filters` and `sorts` map to those JSON keys, the same way the other models in the project are being brought in line.

Right now `CustomTile` imports `eb.b_2` and puts `@b_2(value = ...)` on each persisted field. The values are the JSON keys: `ID` for `id`, plus "url", "linkBehaviour", "images", "trackingName", "filters", and "sorts". The "sorts" key maps onto the `listSort` field. The annotation's name says nothing about its role, so readers can't tell it controls how fields are named during deserialization. `Customer` uses the same `eb.b_2` import, and `PerkImage` has the same problem with `m9.b_2`. The fix is to use Gson's `SerializedName` directly. I'm choosing that over aliasing it under another name, as some Kotlin files do with `JsonName` and `JsonKey`. In Java the plain name reads better, and a `value =` argument works the same either way.

The edge case to watch is the keys themselves. Every string has to stay exactly as it is, including the "sorts" key feeding `listSort` and the `ID` constant. The rest of the class, including the `RealmObject` base and the proxy interface, should be left alone. I still need to check whether anything else depends on `eb.b_2`. A test should parse a sample tile JSON with Gson and confirm that each field is filled, especially `listSort` from "sorts" and `filters`.